Many activities' handlers match the date picker's result messages by the bare literals 4000001 (date picked) and 4000002 (picker closed). Nothing ties these numbers to the picker utility, so a change there could silently break every screen. Handlers should refer to the picker's own definitions.

Right now this activity's handler switches on 4000001 to read the picked Date from msg.obj and use arg1 to tell the start field (0) from the end field (1). It switches on 4000002 to clear both sTimeDialog and eTimeDialog. The same two literals are repeated in PayrollActivity, MyCashActivity, MyExcitationActivity, MyFittingListActivity, CodeCollectionListAllActivity, and others. DateTimePickDialogUtil is what sends these messages, so the values really belong to it. The listeners each duplicate them only because there is no name to point at.

I'll expose them from DateTimePickDialogUtil as HANDLER_CODE_TIMER_OK and HANDLER_CODE_TIMER_FAIL and reference those in every handler. Defining per-activity constants would only spread the duplication further. The utility probably also needs to send its messages with these constants, which I still need to check. The numbers must stay unchanged, so behaviour stays the same, including the null-clearing of the dialogs. A test only needs to confirm that the constants equal the old values and that a pick and a cancel still reach these branches.